Some applet JS API calls need to open another screen and answer only once that screen returns, such as picking something from a system screen. Today an API can start such a screen, but when the result comes back it is only broadcast to every registered API. There is no link back to the particular call and callback that started it, so the applet's call cannot be answered with the outcome. The screen's result should reach the call that opened it, so the applet gets its answer.

Right now `ApisManager` keeps the `Activity` only as a constructor parameter and stores only `host`. Each `invoke` wraps the applet's callback in an anonymous `ICallback` that rewrites `errMsg` into the `<name>:ok` or `<name>:fail` form. `onActivityResult` fans the result out to `apis.values.distinct()` and nothing else. An API that starts a screen has no clean route to the callback of the call it is serving, because that callback exists only inside the `invoke` frame. I'll make `activity` a property, and I'll have the wrapping callback override `startActivityForResult`. That override records `requestCode` against the API and this callback in a map, then starts the screen. Because it is the wrapped callback that is stored, the `errMsg` formatting still applies when the API answers later.

The alternative is for each API to keep its own callbacks by request code. But that repeats bookkeeping in every API, and the manager already owns both the routing and the activity. I'll keep the existing broadcast so APIs that rely on it behave as before. After the broadcast, the manager removes the pending entry and hands it to the targeted `onActivityResult` overload with the callback, but only for an `AppletApi`. That overload probably needs a look to confirm it exists with that signature. Removing the entry keeps a repeated or stale result from answering twice. If two calls share a request code, the later one replaces the earlier one in the map. A test should start a screen through the callback, feed `onActivityResult` that code, and check that the callback receives the answer exactly once. It should also check that a different code leaves the pending call alone.